ProfileDataHandler keeps its MaterialDialog in a field called `iterator`, and its class comment also calls it "the stored iterator". Nothing about the object is an iterator, so the name misleads anyone reading the success path of the verification load. The field and the comment should name it for what it is, a dialog, with no change in behaviour.

ProfileDataHandler is a one-argument Lambda that runs on a successful load. It takes the profile snapshot from orgIdvDataAndMetaData, reads its MaterialDialog out of `this.iterator` into a local, and hands a BindDataTask to that dialog rather than binding directly. The constructor stores the dialog and the VerificationFragment in the two fields. The only problem is naming: a MaterialDialog called `iterator` suggests iteration. The sibling callbacks (ErrorConsumer, ErrorReporter, MainActivity$ErrorHandler, the OpenBallot and OpenPetition tasks, OnResultsLoaded) are being renamed from `iterator` to `dialog` in the same pass, so this class should match them.

I rename only the private field, its two uses in the callback body and the constructor, and the "stored iterator" wording in the class comment. The field is private, so no outside code can break, but I will still search for reflective or string references to `iterator`. I leave the local `chunkContentIterator` and the constructor parameter name alone to keep this change small. The opaque counters and the `i3 % 2` branch stay exactly as they are. A test should confirm that the dialog passed to the constructor is still the one that receives the BindDataTask.